When a category tab is reselected to jump the list back to the top, the list does not end up at its first item. It may look shifted or blank, or stay where it was. Tapping the tab should land the list cleanly on its first item, right away, with no animation.

The ScrollRecyclerToTopRunnable looks up mRecyclerView in the fragment's view cache and calls scrollTo(0, 0) on it. For a RecyclerView, scrollTo is not the raw View method; RecyclerView overrides it. RecyclerView does not support absolute scrolling that way, because it does not track an absolute content offset. The call probably either does nothing or moves the view's own scroll offset, bypassing the LayoutManager. So the list never really returns to its first adapter position. The right call is scrollToPosition(0). It asks the LayoutManager to lay out from position 0 at once, which keeps the "jump instantly" behaviour the comment describes.

I'm not using smoothScrollToPosition. The comment and intent are an instant jump, and a smooth scroll over a long list would be slow. Only the call and the doc comment change. The cast and the cache lookup stay as they are. The runnable still assumes mRecyclerView is already cached, so a null lookup would still fail, just as before. A test should scroll the list well down, run the runnable, and assert that the first visible item is at adapter position 0.